The dialog builder in BaseDialog names its back-key cancel option `setCancelable2`. The trailing "2" is unclear, looks like a leftover, and does not match the neighbouring `setCancelableOnTouchOutside` or the usual Android naming. Anyone building a dialog has to remember the odd name, and readers may wonder whether a second, different "cancelable" exists. Please give this option the conventional name, `setCancelable`, and move every caller to it. Behaviour must stay exactly the same: the flag still decides whether the back key can dismiss the dialog, and touch-outside handling stays separate.

Today `BaseDialog.Builder.setCancelable2(boolean)` stores the value in the builder's `cancelable` field and returns the builder for chaining. Callers pair it with `setCancelableOnTouchOutside`. In this activity, every dialog it builds calls `setCancelableOnTouchOutside(false)` and `setCancelable2(true)`, so the back key cancels the dialog but a tap outside does not, as the comment near the top says. Nothing is broken at runtime. The issue is only the name: the "2" suffix carries no meaning, and it sits next to a sibling method whose name follows the expected pattern.

I am going to rename the method to `setCancelable` and keep its body and return type unchanged. It still returns `Builder`, so the chained use in `FirmwareUpdater` keeps compiling. I also considered keeping `setCancelable2` as a deprecated alias that forwards to the new method. The callers I know of are all inside the project: this activity, `WelcomeActivity`, `MainActivity`, `MessageDialog` and `FirmwareUpdater`. Keeping the old name would only leave the confusion in place, so I am updating them all directly.

The one thing to check before renaming is collisions. `BaseDialog` itself extends `BaseDialogFragment`, which probably has the standard `setCancelable(boolean)` from `DialogFragment`. That method belongs to the fragment, not to `Builder`, so the two should not clash. Still, I need to confirm that `Builder` does not already declare or inherit a `setCancelable(boolean)` with different semantics, because that would turn the rename into an accidental override or a duplicate. In this activity the local `s` is presumably a `BaseDialog.Builder`, or something exposing the same method. I need to make sure that whatever type `s` is, it gains the renamed method rather than resolving to some other `setCancelable`. A project-wide search for `setCancelable2` should come back empty afterwards.

A test should pin down that each value passed to `setCancelable` reaches the built dialog unchanged. With `true`, the back key dismisses the dialog. With `false`, as in `WelcomeActivity`, `MainActivity` and the download-failed dialog, the back key does nothing. Touch-outside behaviour should keep following `setCancelableOnTouchOutside` on its own. The build compiling with no remaining references to the old name is the main check.